The sticker and view code carries small naming and clarity problems that make it harder to read and maintain. Sticker height is read through an oddly named accessor, the view casts resource ids that should already be typed, one loop re-reads and re-casts an element it already holds, a comment names a field that does not exist, and the permission result handler matches a bare number instead of the request code it is meant to mirror. I want these tidied so the code says what it means, with no change to drawing, touch selection, sticker removal or permission handling.

Right now the view asks each PumpkinSticker for its size with getWidth() paired with getHeight2(). The "2" suffix is unclear, and the accessor just returns bitmapHeight, the same kind of value its partner returns for width. It is used in the selection-box drawing, in the hit tests for the active sticker and for the sticker list, and in the bounds computation while dragging. I will rename it in PumpkinSticker to getHeight() and update all four callers in the view together, since the old name disappears and any missed caller would stop compiling. Other callers elsewhere in the project still need a look before I rename.

When decoding bitmaps, the view casts the result of PumpkinMain.pumpkinIds.get(resId), and likewise rotIds, nosIds and glazaIds, to Integer before handing it to BitmapFactory.decodeResource. If those lists are declared with an Integer element type, which is probably the case, the casts are noise and auto-unboxing already yields the int the decoder expects. I need to confirm each declaration before dropping them; if any list is still raw, the cast has to stay or the declaration has to gain its type. The stickers list, by contrast, still gets cast to PumpkinSticker at each get, so I leave those casts alone.

In the loop that throws away stickers dropped below the pumpkin button, the code already assigns stickers.get(i) to a local e and then fetches and casts the same element again for the getY() comparison. Using e in the condition is equivalent and reads better. The comparison itself, getY() greater than the button's top minus its height, stays exactly as it is, and so does the remove with i-- that keeps the index correct after removal.

The comment in the touch-down path says "currentKind follows the picked sticker", but the statement beneath it assigns PumpkinMain.currentType. I will correct the comment to name the real field. Nothing about the assignment changes.

In PumpkinMain, onRequestPermissionsResult switches on requestCode with a literal case 200 and a comment explaining that 200 is PERMISSION_REQUEST_CODE. The cleaner form is to use the constant directly, but a Java switch case label needs a compile-time constant, and PERMISSION_REQUEST_CODE is a plain mutable static. Making it static final with its literal initializer turns it into a constant expression, so the case can name it and the explanatory comment becomes redundant. I should check that nothing assigns to the field anywhere, since final would break such code. The grant check itself, requiring a non-empty results array with the first entry granted, is untouched.

None of this should alter behaviour, so a test should pin down that nothing moved. Touching inside a sticker's width and height should still select it, and touching just past its bottom edge should not. The selection rectangle should still span the bitmap height, dragging should still shift bounds by the touch delta, and stickers pulled below the button threshold should still be removed. Each sticker kind should still decode its bitmap for a valid resId. A permission callback carrying the request code should still set storagePermissionGranted from the first result, and treat an empty result array as not granted.